The now-playing list screen no longer matches the names the rest of the app now uses, after the shared music and navigation interfaces were renamed. The remote manager, the activity's navigation and message helpers, the device's playlist collection and the playlist item's number field all have new names. Other screens, such as the all-tracks, search-result and calibration screens, are being moved over to them. This screen still calls the old names, so it is out of step and probably won't build. It needs to use the current names, with playback, navigation and list display behaving as before.

Today this fragment reaches into the activity and device layer through names that the shared code no longer offers under those spellings. The MSG_SHOW_CHECKED handler calls MainActivity.showChecked. The playlist menu item calls MainActivity.showPlaylist. A failed play calls MainActivity.showPlayFailed. The shuffle row calls setPlaybackMode(3) on the remote manager. The adapter's getItem locks on and indexes device.playlistItems. The play path and the debug log read item.index. The neighbouring fragments are moving to getRemoteManager, returnToHome, goBack, showPlaybackFailedMessage and MusicPlaylistItem.id, so this file has to follow them.

I'll map each old call onto its current counterpart and leave the logic around it alone. The calls map as follows:
- showChecked becomes showNowPlaying.
- setPlaybackMode becomes setPlayMode.
- showPlayFailed becomes showPlaybackFailedMessage, as the search-result screen already does.
- item.index becomes item.id, in both the playNumber choice and the log line.
- playlistItems becomes musicPlaylist inside getItem.

The menu handler for nowplaying_playlistItem is the one that isn't a plain rename. showPlaylist gives way to goBack, matching how the calibration screen now pops itself. I expect this returns to the playlist view because this screen is probably opened from there, but I should check that the back stack really leads there before relying on it.

Some structure has to stay exactly as it is. getItem keeps its synchronized block, now on device.musicPlaylist, because another thread can fill the list. Its bounds check still returns null outside 0 to size exclusive. The play path still falls back to getPlayNumber(index) when the adapter has no item, still acts only when playNumber is at least 0, and still shows the failure message only when playTrack returns false. The shuffle row still sets mode 3 and then calls startPlayback. The comment above the playNumber choice still names device.playlistItems, and I should update it to the new collection name so it doesn't mislead.

Beyond this file, I still need to confirm a few things elsewhere in the project:
- MainActivity has showNowPlaying, goBack and showPlaybackFailedMessage with Activity parameters.
- The remote manager has setPlayMode, playTrack with the (int, String, boolean) form, getPlayNumber and startPlayback.
- The device exposes musicPlaylist.
- MusicPlaylistItem carries id.

A test should check several behaviours:
- Tapping row 0 sets play mode 3 and then starts playback.
- Tapping another row passes the item's id to playTrack.
- A false return from playTrack shows the failure message.
- getItem returns null for a negative position and for a position equal to the list size.
- The playlist menu action navigates back.